The user-settings fragments and other fragments cast `mActivity` to their concrete host activity (such as `UserActivity`) every time they call it. This clutters the code and ties each fragment to one activity class. Fragments should call their host's methods directly through a correctly typed `mActivity`, without casts.

Right now `BabyUserSetFragment` handles its toolbar navigation click with `((UserActivity) mActivity).onBackPressed()`, and it imports `UserActivity` only for that cast. `BaseUserFragment` does the same for `getScale()`, `getLastAppThemeId()`, `onBackPressed()` and `finish()`. `FatMeasureFragment` casts to `MeasureActivity`, and `FatRecordCalendarFragment` casts to `RecordActivity`. The base fragments already take the activity as a type parameter; `DeviceInfoFragment` extends `BaseFragment<DeviceActivity>`. So `mActivity` can probably carry the concrete activity type, and each cast only restates what the generic parameter could say.

I am removing the casts and the unused imports instead of adding a helper getter, because the typed field already does that job. For this to work, the base fragment hierarchy has to pass the activity type through. That way `BaseUserFragment`'s `mActivity` is probably typed to `UserActivity` or to something that exposes `getScale()` and `getLastAppThemeId()`. Those base class declarations still need a look. Behaviour does not change: the toolbar back button must still call the host's `onBackPressed()`, and compiling is the main check.